The loading list screen passes entries that failed to resolve straight through as null items, so the item content can get nulls. Unresolved entries should be skipped. A list with only unresolved entries should show the same empty or missing state as an empty list, never an empty or broken row.

Right now LoadingListContent turns loadedList into a non-empty list with toNonEmptyListOrNull. A null result, from a missing or empty list, takes the empty branch under its own group key. Nulls inside the list are never checked, so entries that did not resolve reach the non-empty content. A list made only of nulls also counts as non-empty and shows content with no usable items. The simplest fix is to drop the nulls with filterNotNull before building the non-empty list. The existing empty check then covers the all-null case with no extra branch.

I'm filtering here, not in each item renderer, because the non-empty contract is set at this point. A test should check three cases: mixed null and non-null entries render only the non-null ones in their original order, an all-null list takes the empty branch, and a fully resolved list behaves as before.